The splash screen and a few related classes carry dead code and needless verbosity. There is an unused version-name string, an unused permission check result, a pointless temporary path variable, and a redundant ternary that returns a boolean. Other classes make redundant toString() calls on values that are already strings. This is lint noise that hides real warnings. The code should be cleaned up with no change in behaviour.

In SplashScreen, onCreate reads pInfo.versionName into a local `version` that nothing reads. Only `verCode` matters, and it gates the version-5 branch. The permission check computes `hasPhone` for MEDIA_CONTENT_CONTROL, but the grant condition only tests the read and write results, so that call contributes nothing. checkDatabase copies `dbname` into `myPath` for no reason and ends with `checkdb != null ? true : false`. I'll drop the unused locals, pass `dbname` straight to File and openDatabase, and return `checkdb != null` directly.

The one thing to check is that removing the `hasPhone` call has no side effect. checkSelfPermission only queries state, so nothing is lost and the read and write logic stays the same. The `verCode` default of 0 on NameNotFoundException is untouched.

The same cleanup applies in other classes. DatabaseDownload calls toString() on DATABASE_NAME before trimming, and BookDatamy calls toString() on elements of amraicData. Both are redundant only if those values are already Strings, which the trim and setAmricString usage suggests, but I should confirm the declared types. BookDatamy's temporary Typeface variable can also be folded into a direct assignment to `textfont`.

For tests, checkDatabase should return true for an existing, openable database file and false for a missing path or a directory. The permission flow should still depend only on the read and write grants.